Half-height bottom popups opened through the shared `halfShow` helper can never be dragged down to close, because dragging is always switched off. Some popups need swipe-to-dismiss, so callers need a way to turn dragging on. Every existing popup should keep its current non-draggable behaviour.

Today the `halfShow` extension on `BottomPopupView` builds the popup with `.enableDrag(false)`. That value is fixed, so no caller can opt in, even though callers can already choose the shadow background, destroy-on-dismiss and height. The simplest fix matches that pattern: add a boolean parameter that defaults to false and pass it straight to `enableDrag`. I rule out flipping the hard-coded value to true, because it would change every existing popup at once. I also rule out keying drag off something like `hasShadowBg`, because that ties two unrelated behaviours together. I put the new parameter before `callback` so that trailing-lambda calls still compile, though existing calls that pass `callback` positionally would no longer compile.

One edge case: `autoDismiss(false)` stays as it is, so I should check how a drag-to-close interacts with it and whether the `onDismiss` callback still fires. The callers that want dragging, probably cruise-related dialogs, need updating to pass true. A test should check that the default still gives a non-draggable popup and that passing true enables dragging.